Many screens pass a hard-coded integer, 117, as the data-binding variable id when they bind their layout. If the generated binding ids shift, the view model silently stops binding. These screens should refer to the `vm` variable by name so binding stays correct across layout changes.

Right now `MyBitsaSelectorActivity.onCreate` calls `setAndBindContentView(R.layout.mybitsaselector_activity, 117, savedInstanceState)`. The 117 is meant to be the id of the `vm` variable in the data-binding `BR` class. But `BR` ids are assigned at build time, and adding or renaming any binding variable anywhere in the module can renumber them. When that happens, the literal points at a different variable or at none. `setVariable` would then probably just return false, so the view model never reaches the layout and nothing fails loudly.

The fix is to import `com.solnorex.app.BR` and pass `BR.vm`, so the compiler resolves the id. I'm not keeping a shared constant with the value 117, because that has the same drift problem. The same literal appears in many activities and in the Kotlin `ConfigMenuFragment`, so I'm replacing it everywhere. Each affected layout needs a variable named `vm`, which I still need to check. A test should confirm the binding's view model is set after `onCreate`.